Opening an attachment checks the blacklist of attachment apps and finds a viewer that is not blacklisted. The file is then still handed to the system in general, so a blacklisted app can end up receiving it. The attachment should go only to the allowed viewer that was picked, so the blacklist really keeps files away from blocked apps.

In AttachmentsPresenter, the loop over handlers skips the blacklisted ones and stops at the first one that is not. But openIntent only receives the temp file and the DocumentType, so the chosen handler is never passed along. It calls openIntentWithData with the mime type and documentType.Extension as the third argument. In ServicesAPI that third argument is named activityName and is ignored, and openIntentChooser builds a plain ACTION_VIEW intent. Any app that matches the mime type can pick it up, blacklisted ones included. The blacklist check decides whether we open the file at all, but not who gets it.

I'll give openIntent the handler's PackageName and pass it through as the third argument. In the services layer I'll rename that parameter to packageName, in both IServicesAPI and ServicesAPI, and call setPackage on the view intent so only that app can resolve it. I'm restricting by package, not by a specific activity, because package is what the blacklist is keyed on. The Extension argument was already unused, so nothing is lost by dropping it. The existing comments about ignoring the argument need updating. The test should install two PDF viewers with one blacklisted, open an attachment, and assert that the started intent's package is the allowed one.